The axis-drawing code in ConstantChartView's onDraw uses misleading local variable names. On the x axis, the total drawable width is called xUnitHeightTotal and the per-tick spacing is called xUnitHeight. On the y axis, the per-tick vertical spacing is called yUnitWidth. Anyone reading or changing the tick and grid layout is likely to mix up horizontal and vertical quantities. The names should say what each value is: a width total for x, a height total for y, and a per-tick step for each axis. Drawing output must not change at all.

Right now the y section of the draw routine divides yUnitHeightTotal by yUnitNum and stores the result in yUnitWidth. That value is the vertical distance between y ticks. It positions the tick labels and the horizontal grid rectangles through expressions like i * yUnitWidth.toFloat() + yUnitHeight. The x section does the reverse. width - yUnitStrWidth - xUnitWidth is a horizontal span, but it goes into xUnitHeightTotal, and the tick spacing derived from it is called xUnitHeight. A reader meets "height" in horizontal code and "width" in vertical code, which is backwards.

The cause is naming only. The arithmetic is consistent. I want names that match the axis and the role, without inventing new concepts. The x span becomes xUnitWidthTotal, which mirrors the existing yUnitHeightTotal. Both per-tick spacings become Step names, yUnitStep and xUnitStep.

I could have renamed yUnitWidth to yUnitHeight for symmetry, but that name is already taken by a different value. yUnitHeight is the top offset added to every y coordinate, so reusing it would shadow or collide with it. The same goes for xUnitWidth, which is already subtracted when computing the x span. "Step" avoids both collisions and says clearly that this is the spacing between ticks, not a size.

Every use has to move with its declaration. For y, that means the tick label's y coordinate and both y bounds of the grid-line drawRect. For x, it means the tick label's x coordinate and both x bounds of the vertical tick drawRect. The point-mapping loop also needs updating: it computes tx = yUnitStrWidth + xUnitWidthTotal * it.x / xAllValue and fills pointRealList, which ACTION_DOWN hit-testing reads. Missing any one reference would be a compile error, so the compiler catches gaps. I still need to check that no other member in the class shares these names. These are locals in the draw routine, so nothing outside should reference them.

Behaviour has to be identical. Integer division, the types, and every offset stay as they are. The existing comment about skipping the grid line for the last tick still holds. Because of that, no behavioural test is strictly needed. If a test exists or gets added, it should check that tick label positions, grid line rectangles and the pixel positions stored in pointRealList are the same for a fixed view size and data set. A fixed layout where a y value maps to a known pixel, like the worked example in the comment, is a good anchor.